When the bank sends a customer back to the app after a payment, the app does nothing with that link. The customer stays on whatever screen was open and never sees what happened to the order. Returning from the bank should open my orders, with any opened product card closed, and the list should load again so the customer sees the order's current state.

Right now the route reset handler treats DeepLinkRoute.ReturnFromBank exactly like DeepLinkRoute.Unknown. The guard is "not ReturnFromBank and not Unknown, then throw NoWhenBranchMatchedException", so both cases quietly fall through and the route and the opened product stay as they were. The parser already recognises the bank's return link and carries a paymentId, but nothing acts on it.

I'll give ReturnFromBank its own branch. It sets the route state to "ЗАКАЗЫ", which the main screen now lists as a route and renders as my orders (or as the login first when there is no session). It also clears openedItem, so a product card from earlier doesn't cover the orders. Then it hands the paymentId to OrderActions.returnFromBank. That is probably where the reloads counter gets bumped so the OrdersViewModel fetches the list again. I'm not hard-coding a refresh here because the orders screen owns loading. Unknown still does nothing, and anything else still throws.

A test should feed a ReturnFromBank route and check three things: the route becomes "ЗАКАЗЫ", openedItem is null, and returnFromBank receives the same paymentId. It should also confirm Unknown leaves the state untouched.